The search page tests are fragile and miss a case. The existing test expects the consent prompt on every launch, but consent can already be stored by another test in the same sandbox. It also never closes the screen, stops the fake backend or stops Koin, so state leaks between tests. Separately, nothing checks what happens when the concept search keyword changes while an earlier search is still loading. Stale results from the old keyword must never replace the new one. I want isolated tests and a regression test for this case.

Right now `usersFollowAndConcepts` launches with `Screen.launch().get()` and then asserts that `Screen.agree(activity)` returns true. That only holds when consent has not been given yet. Once another test in the same sandbox stores consent, the assertion fails for reasons unrelated to search. The class has no teardown either. The launched screen, the `BackendServer` tables and the Koin context all outlive the test. A second test in this class would inherit them, which is the main thing I need to fix before adding anything.

I'll keep the controller in a field so an `@After` method can always close it through `Screen.close`, then stop `BackendServer` and call `stopKoin`. I initialise the field with `Screen.launcher()` rather than leaving it nullable, so teardown has something to close even if a test fails before it launches. Each test then reassigns the field with `Screen.launch(agreed = true)`, which sets consent up front instead of depending on whether a prompt appears. The reason for that goes in a short comment.

For the loading race I could drive the UI by typing into the search field, but then the timing between the two queries is hard to control. Calling `SearchViewModel.onAction` directly with two `SearchAction`s back to back models a query changed at once while the first request is in flight. I'll seed two concepts, "橘猫" and "狐狸", with full records including a follow status, so both keywords would match something. A stale result is then visible rather than just an empty list.

The test waits until `uiState.value.isLoading` is false, with a generous timeout, and then asserts the items' names are exactly `["狐狸"]`. An exact list catches both the old result winning and the two results getting merged. One caveat needs a look: if `isLoading` is not set synchronously when the action arrives, the wait could pass too early. I should confirm how the view model flips that flag. The existing UI assertions in `usersFollowAndConcepts` stay as they are.